Picking an image from the image-select dialog crashes. When the user chooses camera or gallery, the dialog casts its context straight to the hosting activity, and that cast fails. Selecting an image should open the picker and deliver the result to the listener without crashing.

Right now the dialog builds a PickFragment, sets its camera flag and listener, and adds it through ((FragmentActivity) getContext()).getSupportFragmentManager() with commitNow(), then dismisses itself. A Dialog's getContext() is not the activity, though. It is a ContextThemeWrapper wrapped around the activity, so the direct cast throws a ClassCastException and the picker never starts. The fix is to unwrap one level. I cast getContext() to ContextWrapper, call getBaseContext(), and cast that result to FragmentActivity. I'll add a short comment explaining why the unwrap is needed.

This approach assumes the dialog is always created with the activity itself and wrapped exactly once. If a caller passes some other wrapper, or an application context, the cast still fails. Walking the getBaseContext() chain until a FragmentActivity turns up would be more robust, so it's probably worth checking how callers construct the dialog. A test should open the dialog from a FragmentActivity, choose each source, and verify that the "image_select" fragment gets added and the dialog is dismissed.